The AES lookup tables that the decrypting stream uses hold values for the inverse cipher, yet they are named as encryption tables. Readers of the stream and of the key setup are misled. Rename them so their names say what they are used for, with decryption behaviour left unchanged.

DecryptingInputStream copies AesTables.encTable0 through encTable3 into its own fields, which are already named decTable0 through decTable3. The round-key setup in AesTables uses the same tables. There, the comment says that looking up through sbox cancels the sbox indexing used to fill them, which leaves InvMixColumns of each key word. So the contents are probably inverse-round values, and only the enc prefix is wrong. Anyone checking the decryption path against the spec has to stop and puzzle over why encryption tables show up in it.

I will rename the four static arrays in AesTables to decTable0 through decTable3. Then I will update every reference to them: the four lookups per word in the round-key loop and the four field initialisers in DecryptingInputStream. I also want to correct the nearby comment about filling forward and reverse tables so it matches. This is purely a naming fix and the values do not change. I will search the rest of the project for any other use of the encTable names, since leaving one behind would break compilation. A test that decrypts known ciphertext to its expected plaintext, run before and after the rename, should show identical output.